The audio capture foreground service builds its notification channel and notification through several unclear helper classes, and some of those calls appear to do nothing useful. Because of this, the service depends on code that is hard to read, trust or maintain just to post notification 100. The channel "10001" and its notification should be created directly with the platform framework APIs, so that posting them is easy to follow and carries no unrelated side effects.

On API 26 and later, the service first calls PKaHyKOrKT_2.tl8nbNrOse() with no arguments and ignores what it returns. It then gets the NotificationChannel for "10001" from YKdLUcndpp_2.tl8nbNrOse, which receives the same id, name and IMPORTANCE_HIGH that the platform constructor takes. The notification gets the same treatment: it calls AnimatedTrajectoryRenderer.init() and then gets a builder from NotificationBuilders.create(this, "10001"). I can't tell what these names mean, and a "renderer" init has nothing to do with posting a notification. They probably do nothing more than wrap the framework constructors, but I should check that before I drop them.

I am replacing them with new NotificationChannel(...) and new Notification.Builder(this, "10001") and leaving out the standalone calls entirely. Another option is to clean up the helpers and keep using them. I'm not doing that, because the framework calls are already behind the SDK_INT >= O guard, so no compatibility shim is needed. Both constructors exist on API 26. The channel settings stay the same: lockscreen visibility, the createNotificationChannel call, and the builder chain of title, text and content intent.

With the four imports gone, I need to search the project for other users of these helper classes before anyone deletes them. They may still be used somewhere else. A test should confirm that once the service starts on API 26+, channel "10001" exists with high importance and notification 100 is posted with the expected title and text.